The pending step club screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch dead views. The observers should follow the view's lifecycle instead.

Right now bindCoins, the start-date binding, and observeParticipants each call observe(this, ...) on the viewModel's LiveData (getTimer, getStartDate, getParticipants). The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the observers stay registered. When it comes back, onCreateView runs the binders again and adds a second observer for each LiveData. Every update then runs once per registration. The older observers hold references to the old coinsText, pendingProgress and participant views, so they keep updating views that are no longer shown and keep them from being collected.

The fix is to pass getViewLifecycleOwner() in all three places, so each observer is removed when the view is destroyed. These binders probably run from onCreateView or onViewCreated, which is the window where getViewLifecycleOwner() is valid. I still need to confirm that neither is called earlier, because calling it before the view exists throws. No other logic changes. A useful test detaches the fragment and reattaches it, then checks that an update to each LiveData reaches the current views exactly once.